The video player's small Mobile Ads native ad listener sets every visibility with a bare integer: 8, 0 and 4. A comment has to explain that 4 means INVISIBLE, and the layout inflate passes a null root through a ViewGroup cast that only exists so the call compiles. Readers have to decode these magic numbers to see which views collapse and which keep their space. The listener should read clearly, using the platform's named visibility constants, while showing, hiding and laying out the ad exactly as it does now. The same cleanup is being applied to the other ad and share code.

On every load, VideoPlayerNativeAdListener stores the native ad on the activity, hides adLoadingView with 8 and shows googleAdContainer with 0. It then inflates small_native_google_ads_layout with a null root cast to ViewGroup and wires up the icon, headline, body and call-to-action views. A missing body or call to action gets 4, so its row keeps its height. A null icon gets 8, and a present icon gets 0 after its drawable is set. These integers are exactly View.GONE, View.VISIBLE and View.INVISIBLE. Replacing them with the named constants changes nothing at runtime and makes the GONE versus INVISIBLE split obvious without a comment.

I will swap the literals for the View constants and switch the import from ViewGroup to View. The cast on null is needed only to pick an inflate overload, so the two-argument inflate(int, null) should resolve to inflate(int, ViewGroup) without it, because that is the only two-argument overload taking a resource id. That leaves ViewGroup unused. The body comment keeps its point about the row keeping its height but drops the "(4)". The calls into AdHelper.showBodyView and AdHelper.showCallToActionView still pass a raw 0. I suspect that is a visibility too, but I haven't confirmed what AdHelper does with it, so I am leaving those arguments alone.

The same constant cleanup runs through SmallFbAdListener, which switches to View constants, and through RateAppDialog and Video_player_activity, which switch to Intent action and extra constants, Toast.LENGTH_SHORT and Player state constants. Each of those edits should likewise keep the values unchanged. Since nothing behavioral moves, a test would only confirm that, with a loaded ad, the loading view ends GONE and the container VISIBLE. It would also check that a null body or call to action ends INVISIBLE and that a null icon ends GONE.